When creating or copying an External fails inside External.newExternal, the ModelException is logged and null comes back. Callers, including copy, then hand that null onward. A failed creation should instead surface as an unchecked exception that keeps the original cause, so nothing silently continues with a null asset.

Right now External.newExternal catches ModelException, logs "External.newExternal() failed." and falls through to return null. The copy method passes that result straight back, and its comment even says a failed creation yields null. Its callers probably do not check for null, so the failure shows up later as an unrelated NullPointerException. The same pattern sits in the other factories, such as Font.newFont, the font, color and external root containers, GenericContainer and VersionedAsset.createWorkingCopy, and I am changing them all the same way.

I keep the log call and then throw a RuntimeException carrying the same message and the ModelException as cause. That way the signature stays free of checked exceptions, which a checked throws clause would not allow without touching every caller. The trailing return null and its comment go away, and the javadoc and copy comment now say failures are rethrown unchecked. Any caller that tests for null still needs a look. A test should force a ModelException and assert that a RuntimeException with that cause comes out.